Several renderers each carry their own private copy of the same helper. It reads a bean property and falls back to the property key's default when the value is null. The copies live in FormElementRenderer, SimpleInputTextRenderer, RichRenderer, ToggleRenderer, and the _isVisible methods of DialogRenderer and ChooseColorRenderer. I want one shared implementation so the defaulting behaviour stays consistent and doesn't drift between renderers.

Right now FormElementRenderer has a private static _getDefaulted. It returns null for a null key, otherwise the bean's value, or the key's default when that value is null. The readOnly, disabled, required, label and contentStyle getters all go through it. RichRenderer has an identical private _getProperty. SimpleInputTextRenderer has _get. ToggleRenderer exposes a protected instance getDefaultableProperty. DialogRenderer and ChooseColorRenderer inline the same fallback without the null-key check.

I'll promote RichRenderer's helper to a protected static getDefaultableProperty and delete the copies. It has to be static because the _isVisible helpers in DialogRenderer and ChooseColorRenderer are static, and an instance method would not be callable from them. I'm reusing ToggleRenderer's name so its getDefaultableBooleanProperty keeps compiling, and I drop ToggleRenderer's own instance version. FormElementRenderer and SimpleInputTextRenderer then just call the inherited method. That assumes they descend from RichRenderer, and I still need to check their hierarchy. Dialog and ChooseColor pick up the null-key guard, so a null key now gives null, which reads as visible, instead of a NullPointerException. A test should confirm that each getter returns the key default when the property is unset, returns the explicit value otherwise, and treats a null key as absent.